Robolectric tests that extend our base app test case affect each other. Each test gets a fresh application, but the app's singletons survive in the test JVM. These include the download database manager, the default EventBus with its subscribers and sticky events, the stored login data, and ButterKnife's click debouncing flag. As a result, a test can see state left behind by an earlier one and fail or pass depending on run order. Every test should start as a fresh launch of the app would.

Right now the base class only starts the stub backend once, in a @BeforeClass, and sets the server property. Nothing runs before each test. DBManager.getImpl() keeps a dbController that probably holds a database tied to the previous test's application. EventBus.getDefault() still has subscribers from activities of earlier tests, and possibly sticky events too, so posts may reach dead objects. Login data in DataUtils persists. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It gets cleared on a click and re-enabled by a posted runnable, so if a test ends before the looper runs that runnable, the next test's clicks are silently dropped.

I'll add a @Before method in the base class so every subclass gets it. It replaces the dbController with a new TasksManagerDBController, which should bind to the current application; I still need to check that its constructor does that. EventBus has no public way to list subscribers, so I read "typesBySubscriber" through ReflectionHelpers, copy the keys to avoid concurrent modification, unregister each one, and then call removeAllStickyEvents. I call DataUtils.cleanLoginDatas() and set the debouncing flag back to true. Using reflection is brittle if the libraries rename these fields, but it avoids changing production code. A useful test would run two tests in sequence, where the first registers a subscriber or logs in, and check that the second starts clean.